Keyboard tests that bind SimpleIME to a text field run under Robolectric, where the keyboard's click sound has no media information. This can make sound playback misbehave or fail in tests. Tests should simulate the click sound the way a real device's media player would find it, so that key-press behaviour involving sound can be exercised.

bindKeyboard builds a SimpleIME service through Robolectric's ServiceController, creates it, and attaches the field to the activity. The keyboard probably plays a click from the raw resource R.raw.kbd through a MediaPlayer. Robolectric's shadow media player does not decode real files. It only knows the data sources that have been registered with media info. An unregistered source probably leaves the player in an error state or throws when it is prepared, so any test path that clicks keys hits that problem.

My fix is to register the resource before the service is created. I use ShadowMediaPlayer.addMediaInfo with a DataSource built from the android.resource URI, using the activity's package name and the R.raw.kbd id, and a MediaInfo with a duration of 30 and a preparation delay of 0. The URI has to match exactly the form the IME passes to the player, so I still need to check how the sound is loaded. I put the setup in bindKeyboard rather than in each test so that every test that binds the keyboard gets it. A test should press a key and confirm that nothing errors when the click sound plays.